The Robolectric tests describe themselves in their Javadoc by job numbers such as "Job 3.1" or "jobs 3.1-3.10", and some also add "(issue 4)". These refer to a numbering kept outside the code. A reader can't look them up, and they go stale as the work moves on. One of them already looks wrong: the day-picker test in the KPI tests is tagged 3.3 while its month-picker neighbour is 3.8. The comments should say only what each test or class checks, in plain words, so they stay true and make sense to anyone reading the tests.

Right now the Javadoc on the KPI screen tests almost always opens with a job reference. The class comment says the KPI tab and its screens are tested "(jobs 3.1-3.10)" against stubs/server/data/kpi.json. Most test methods open their one-line comment with "Job 3.1:", "Job 3.3:" and so on. One, dataCategoryCardOpensPickerAndDetail, says "Jobs 3.9 and 4.13". After the prefix, each comment already states what the test pins down: which rows the KPI tab lists, what happens without a route, code 10006 shown as the empty message, and the ordering of the top and back lists.

The job numbers only carry meaning with a tracker or plan that lives outside the source. Someone reading the test can't resolve them, and they already disagree with each other. periodHeaderHandsThePickedDayToTheList is tagged 3.3, the same as the KPI detail tests, even though the test checks the period header next to the 3.8 month-picker test. Rather than working out which number is right, I'd remove the numbering altogether. The remaining sentence is the real documentation.

Other test classes have the same habit: PrivacyTest, MainTabsTest, PermissionCodeActivityTest, WebPagesTest, PushReceiverTest, LoginScreensTest, the LoginInterceptor test, MsgListActivityTest, StartPathTest, ShoppeScreensTest and DataScreensTest. Some also carry "(issue N)" or parenthetical notes like "(1.8 from login and from settings)". I'll clean all of them in one pass so no class is left using the convention. Where removing a prefix leaves a sentence that leans on it, I'll reword it. The Shoppe test about a Monday-first week said "Job 5.3 on a phone whose week starts on Monday". That needs to become "Closed orders by day on a phone whose week starts on Monday" so it still says what is being tested. A sentence like "Consent (types 1 and 2), guide, then login (issue 2)" just loses its issue tag. After each prefix comes off, I'll capitalise the first word of the remaining sentence.

I considered a lighter option: keep the numbers but fix the wrong 3.3. That would leave a reference nobody can follow and that keeps drifting. Another option is to move the numbers into test names or annotations. That adds structure for something the code doesn't use. Plain descriptions are the honest choice.

The main risk is changing meaning by accident. I'll touch only the job and issue references and leave the rest of each sentence as it is. In KpiScreensTest the class comment must still name S001, zhangsan, the grant holding every KPI route, and the sales figures, because the tests rely on those. The stub file paths in the class comments stay too, since they tell the reader where the data comes from. Before finishing, I'll search the test tree for "Job " and "(issue" in case any class still uses them.

This is a comment-only change, so no new test is needed. What matters is that the suite still compiles and passes unchanged: test names, annotations and assertions stay exactly as they are, and only the Javadoc text differs.